When a Huawei purchase matches our order but its signature check fails, the payment callback reports failure. The stored order, however, stays marked successful, so a later reissue treats it wrongly instead of closing it as failed. It should be recorded as failed, the way the Google Pay path already does it. Separately, when an unconsumed purchase of another product blocks a new purchase, the reported result lacks that product's id.

In the purchase-result handling, once the order ids match, the code sets orderInfo's status and paymentResult.status to "1" before it calls verifyPurchase(purchaseResultInfo). If that check fails, onPayFailed reports ORDER_VERIFY_SIGNATURE_ERROR, but orderInfo still carries "1". The stored order therefore looks paid, and a later reissue picks it up as if it were. The fix is to set "1" on both objects only inside the passing branch, and to set orderInfo to "2" in the failing branch before calling onPayFailed. That matches GooglePaySDK. I'd rather mark the failure explicitly than leave the status unset, because reissue needs a definite state to act on. The test should pay with a bad signature, expect status "2" with the signature error code, and then run a reissue and expect the server order to end up "fail".

In the branch that stops a purchase because an unconsumed purchase of a different product exists, paymentResult already gets userID, ext and id from dbOrder, but not productID. It probably still holds the requested product, which doesn't match the reported order. Filling productID from dbOrder.getProduct_id() makes the result describe that one order, and a test should assert it.